The group tests are loose about which screen the app actually opens. Setting up the main screen throws away every started screen without looking at them, and most other steps grab whatever was started last, sometimes without waiting for it. If the notice opened something unexpected, or a screen were started late or not at all, these tests would either pass silently or fail far from the cause with an unclear error. Every step that expects a screen should confirm that the app started exactly that screen, in order, and fail clearly when it did not.

Today `main` signs in, taps the reply notice, idles the main looper for a second, and then drains the application's queue of started activities in an empty while loop. A comment says these are the reply list and the start page, but nothing checks that. After that, `basketballTeam`, `groupNames` and the create-group test each read `shadowOf(...).getNextStartedActivity()` directly and pass it to `build`. `build` asserts that the intent's component class matches the screen it is about to build. Only the final step after creating a group waits for the intent with `waitUntil` and compares the class name itself.

This leaves three problems. The drain loop accepts any screens at all, in any number, including none. The direct reads do not wait, so a screen started a little late shows up as a null intent and `build` fails with a null pointer instead of a clear message. The checks are also spread between `build` and one hand-written comparison, so each call site handles the lookup differently.

I want one call that waits for the next started intent from a given activity and asserts that it targets a given class. This file already calls `next(..., Class)`, so I expect a `nextIntent(activity, Class)` helper to be available from the test base. I still need to confirm that it waits and compares the component the way the manual block after group creation does. If it does, that hand-written `waitUntil` and class comparison becomes a single `nextIntent(creat, GroupForumActivity.class)` call. The class assertion in `build` can go, because every caller will pass an intent that `nextIntent` has already checked. `build` then just builds the screen. In `main`, the drain loop becomes two explicit expectations, `ReplyPushListActivity` and then `StartActivity`. The `App` import and the variable that held the result of `ChatTest.signIn` are no longer needed. Two new imports are needed for the expected screen classes.

I chose this over keeping the assertion in `build` and only adding waits at each call site because that keeps the lookup and the check apart and still repeats the wait logic. It also leaves the null case unclear. I considered keeping the drain loop but having it collect class names for comparison, but that is a second mechanism for the same thing.

The main edge case is order. By naming the reply list first and the start page second, I am asserting the order in which the notice starts them. That should be checked against how the tapped notice behaves. There is also a strictness change. Before, the drain emptied the queue completely, so later reads in `basketballTeam` or the group-list flow started from a clean queue. Now, if the notice starts a third screen, it stays queued and the next `nextIntent` call reports a mismatch. That is what I want, but the failure will show up at the next step, not inside `main`. I also need to make sure that `shadowOf(page)`, `shadowOf(main)` and `shadowOf(creat)` all read from the queue where these starts actually land. The old code mixed reading from the application and from individual activities, so `nextIntent` must behave correctly with whichever activity it is given.

The tests should then show a few things. Opening main from the notice starts exactly the reply list and then the start page. The scan entry opens `GroupInfoActivity`. The groups row opens `GroupListActivity`. The add button opens `GroupCreatActivity`. A successful create moves on to `GroupForumActivity`, and the new group then appears in the user's group names. Any deviation in any of these steps should fail with an explicit error that names the expected screen.